In a conference, when a player window is closed or replaced, every player window's players get torn down, and the new stream arriving on those sessions is lost. Also, after waiting for incoming data, the media controls stay disabled. Closing should affect only that window, and the controls should come back.

Right now the close path on a player window takes playerWindowsSync and then calls closePlayers once for each entry in playerWindows. Because closePlayers finalCloses every window, closing one window shuts down all of them. When a window is being replaced, this also kills the sessions that the replacement stream still arrives on. I am going to call closeVideoPlayer and closeAudioPlayer for this window only, still under the same lock, and not loop over closePlayers. The loop looks like "close each window", but it actually closes everything, and it does so once per window. I still need to check that those two methods release only this window's player resources.

Separately, the loop that waits until dataReceived leaves the media GUI controls disabled. I will call receive.toggleMediaGuiControls(true) once that wait finishes, which mirrors what waitForNewMedia does after its own wait. The conference test should confirm that alice's camera window and player window close when bob stops, and that a replaced window keeps playing its stream.